In the media assets detail grid, switching the entity-type filter loses records. After choosing one entity type, picking another type (or going back to all) shows only what the first filter left, so assets seem to disappear until the data is loaded again. Assets added later while a filter is active are also missing when the filter changes. Switching the filter should always choose from every asset that passes the configured filter. Also, after a planning has been shown, showing a bucket should not keep the old planning, and the context should be set before data is requested.

Right now, when data arrives, `loadedMediaModels` is narrowed by `getFilteredByEntityType(getLastEntityFilter(), ...)` and then by `getFilteredByConfigFilter`, and the result replaces `loadedMediaModels`. The add path filters newly arrived assets the same way before appending them. When the user changes the entity type, the entity-type handler filters `loadedMediaModels` again. Since that list has already been cut down by the entity type that was active when the data arrived, no switch can show more than that. Records dropped by an earlier entity filter cannot come back. That is the cause.

I will keep a second list, `allMediaModels`. It holds everything that passed the config filter but has not been through the entity-type filter. The config filter comes from configuration and does not change at runtime, so applying it once up front is fine. The entity filter is the one that has to be re-run against the full set. On load, `allMediaModels` gets the config-filtered data and `loadedMediaModels` is derived from it. On add, the config-filtered models, with `MetaDataHelper.setHasContentMetaData` applied, go into `allMediaModels` first. Then the entity filter narrows them for the grid and for `loadedMediaModels`. The entity-type handler then filters `allMediaModels` instead of `loadedMediaModels`. Re-fetching from the server on every filter change would also work, but it is wasteful when the data is already in memory.

Edge cases. The add path calls `allMediaModels.addAll`, so it needs the list to be non-null and mutable. I should confirm that additions only happen after the initial load, and that `getFilteredByConfigFilter` returns a modifiable list. If `getFilteredByEntityType` returns its input unchanged when there is no filter, `loadedMediaModels` and `allMediaModels` could be the same object, and new items would be added twice. That needs a look.

Separately, in the entity-setting method I am moving the `context` assignment before `getDataFromServer`. The request probably relies on `context`, and setting it afterwards risks using the previous entity's context. In the bucket branch I also clear `loadedPlanning` so that a planning loaded earlier does not linger.

A test should load assets of mixed types, filter to type A, and then switch to type B and to all, expecting the full matching set each time. A second test should add assets while a filter is active and check that they appear after the filter changes.